In the quick-login screen, the two button fields have misleading names. The one called `login_btn` actually requests the SMS verification code and runs the 60-second countdown. The one called `zhuce_btn` ("register") is really the login button, as its own comments show. Anyone reading the countdown or click-handling code has to keep remembering that "login" means "get code". That invites mistakes when the flow is changed. The fields should be named for what they do. Behaviour, layout IDs and on-screen text must stay exactly as they are.

Today the activity looks up R.id.login_btn and R.id.zhuce_btn into fields of the same names, and registers the activity as the click listener on both. In the handler's DATA_OK branch it disables login_btn, sets its text to "60S后获取" and starts a Timer. The TIMER_OK branch updates the text with the remaining seconds, and at zero it re-enables the button, cancels the timer and restores "获取验证码". So the field named for logging in is plainly the get-code button. The inline comments already say "获取验证码" for login_btn and "登录" for zhuce_btn. The names just contradict them.

I'll rename the fields to getCodeButton and loginButton, leaving the comments in place. I'm deliberately not renaming the layout IDs. That would touch the XML and possibly other places that reference those IDs. The point here is readability of this class, so findViewById keeps using R.id.login_btn and R.id.zhuce_btn. The mismatch then sits in a single spot, the lookup, where it is easy to see.

Every use of the old field names has to change: the declarations, the findViewById assignments, the listener registration, and the DATA_OK and TIMER_OK branches. The onClick method probably dispatches on view IDs rather than field references, but I still need to check it. If it compares against the fields, those references must be renamed too, or the class won't compile. The compiler will catch any missed reference, since the old fields no longer exist. No behaviour should change, so a test would only need to confirm that tapping the get-code button still starts the countdown text and re-enables the button at zero, and that the login button still triggers login.